The fragments that hold a DataCache instance each name the field differently. Some call it mAcache, others aCache, and one doc comment refers to mAcache too. The names are unclear and inconsistent, and they make grepping for cache usage across the fragments awkward. I want the field to carry the same clear, descriptive name everywhere it appears, including in comments that mention it. This is a naming cleanup only: caching behaviour, keys and stored data should stay exactly as they are.

In HomeFragment the DataCache field is called mAcache. It is assigned from DataCache.getInstance(mContext) during setup. It is then read with get(key) when cached channel data is loaded, cleared with remove(AppConstants.topColumnKey) when the NetNavNum count changes, and written with put(key, json) when a non-empty list is saved. ListVideoFragment and RecommendListFragment use the same mAcache name. DiscoveryFragment and SuperShopFragment use aCache instead. The prefix mixes Hungarian "m" with an unclear "Acache" spelling. The name says little on its own and does not line up across sibling classes.

I'm renaming the field to dataCache in every one of these fragments so it matches its type. I thought about keeping the m-prefix convention that the neighbouring fields use, such as mGson and mNetNavNum, and calling it mDataCache. But the point is a clear name that reads the same everywhere, so I'll use plain dataCache consistently. Each rename is confined to a private field, so no other class depends on the old names. Within HomeFragment I have to update the declaration, the assignment, and the get, remove and put call sites. In ListVideoFragment the Javadoc on getDataFromLocal names the field and needs the same update so it stays accurate.

There is no behavioural edge case. The null check on the get result, the early return for empty lists, and the cache keys all stay as they are. The main check is that the project compiles, with no leftover reference to mAcache or aCache in any of these fragments.